Call sites ask POSPhoneNumberFieldState for its validity and emptiness with isValidPhone() and isEmpty(), the same call style as the other input states such as addDesignationState.isEmpty(). The phone state exposes these only as properties, so those calls don't compile. Make the call style work here too.

Right now POSPhoneNumberFieldState exposes isValidPhone and isEmpty as public `val`s backed by derivedStateOf. isValidPhone treats an empty number as valid and otherwise defers to checkPhoneNumber. isEmpty is true for a blank number or one equal to the hint. Screens probably call these with parentheses, matching the other field states, so they fail to compile. I'll rename the delegated properties to private isValidPhoneState and isEmptyState and add isValidPhone() and isEmpty() functions that return them. That keeps the derivedStateOf caching and Compose observation, since reading the value inside the function still registers the state read.

I could keep a property alongside the function, the way the editable input state does with a JvmName on the getter. Here, though, every caller should move to the function form, so one public accessor is simpler. Any remaining property-style callers need to switch to the calls and still need a look. A test should check that an empty number and a number equal to the hint both report isEmpty() as true, that an empty number reports isValidPhone() as true, and that both results update when phoneNumber changes.